AttachmentActions keeps its coroutine scope typed as the opaque S4.c_2 in its field and in all three constructors (modes 0, 1 and 2). Callers that hold an ordinary kotlinx.coroutines.CoroutineScope cannot hand it over without going through that odd type. Neighbouring classes such as ClockInAction, AttendanceScreenContent, WeatherCoroutine and ApprovalFormContent4 are moving to the standard CoroutineScope type. AttachmentActions should accept and expose a plain CoroutineScope the same way, so the launch sites that build it stay consistent and readable.

Today AttachmentActions stores `scope` as S4.c_2. Each constructor takes it as a parameter and assigns it straight into the field: mode 0 feeds five states to TestConnectionCoroutine, mode 1 opens an attachment by url, and mode 2 deletes a TaskCategory via DeleteCategory. What S4.c_2 actually is stays unclear from its name. Its role is plainly the coroutine scope these actions launch work in. The related classes are being retyped to kotlinx.coroutines.CoroutineScope. That includes ones that currently use N4.z, such as ApprovalFormContent4 and the cast inside WeatherCoroutine.g. So the scope type should be spelled out the same way here too.

I change only the declared type, on the field and on all three constructor signatures, and leave the assignments and mode numbers as they are. I use the fully qualified name, as the sibling files do, rather than adding an import. Adding an alias type or a conversion wrapper would keep two names for one concept, which is the confusion I want to remove.

Whatever code uses `this.scope` later in the class probably calls launch or something similar on it. That code still needs a look, so that those calls resolve against CoroutineScope and do not depend on anything specific to S4.c_2. Every caller that constructs AttachmentActions must pass a value typed as CoroutineScope, so those sites also need checking. Mode 0 and mode 2 have the same arity and the same first parameter type, so overload resolution still depends on the second parameter. A test should build each of the three modes with a real CoroutineScope and check that the action launches on that scope and that `mode` is 0, 1 and 2 as expected.